The data-source class for zikr details is hard to read because its local variable names mislead. In the update methods, the variable holding the SQL text is called a "where clause" even though it holds a full UPDATE statement. In the lookup by esma number, the result object has an unclear name that says nothing about what it holds. Readers have to work out what these variables really are. Please rename them so each name says what the variable contains. Behaviour, SQL text and public method signatures must stay exactly as they are.

The three setters `updateCurrentCount`, `updateLastSave` and `updateTotalCount`, plus `addUserCountedAutoSave`, each declare a local `whereClause`. Each then builds a whole "UPDATE ... SET ... WHERE esmaNr = ..." string in it and passes it to `getDatabase().execSQL`. The name describes only the tail of the string, so someone scanning the code could expect a clause that is appended somewhere else. `findZikrDetailsByEsmaId` starts with a fresh `ZikrDetail`, fills it from `cursorToZikrDetail` when the cursor has rows, and returns it. Its local is called `elbeNex`, and what that name means is unclear. Neither name hurts at runtime, but both slow down anyone who reads or reviews this class.

The fix is to rename locals only. I'll call the SQL string `updateStatement`, since it is exactly that, and the lookup result `zikrDetail`, to match its type and the method it comes from. The update methods repeat the same three lines, and I could fold them into one helper that takes a column name. I'm choosing not to. That would change the class's structure and invite questions about building column names into the SQL, and the request is only about readability. Keeping every method body the same shape also makes it easy to confirm that the string concatenation is character-for-character unchanged.

Edge cases come down to making sure nothing else moves. The string literals, the concatenation order, and the `ZIKRDETAIL_TABLE_NAME` reference all stay the same, so `execSQL` receives identical text. In `addUserCountedAutoSave`, the read through `findZikrDetailsByEsmaId`, the increment and the write keep their order; only the name of the variable holding the statement changes. In the lookup, the default empty `ZikrDetail` is still returned when `cursor.getCount()` is not greater than zero, and the `finally` block still closes the cursor. These are all local variables, so no caller, subclass or other file needs to change. I'll still search the project for the old names in case a comment or log message refers to them.

Existing tests, if there are any, should pass without edits. If I add tests, they should confirm three things. Each setter writes its value to the right column for the given `esmaNr` and leaves other rows alone. `addUserCountedAutoSave` raises `totalCount` by one for an existing row. `findZikrDetailsByEsmaId` returns a populated object for a known id and an empty default object for an unknown one.